Several activities pass bare integers where the Android and AppCompat APIs expect named modes. The shared-preferences lookups use 0 for the file mode. The theme switch calls setDefaultNightMode with 2 or 1. A reader has to remember that 0 means private access and that 1 and 2 mean forced day and night. This makes the theme and preferences code harder to review and easy to get wrong when someone edits it. The activities should say what they mean by using the framework's named modes, and their behaviour should stay exactly as it is today.

In this activity, onCreate reads a preferences file whose name comes from string resource 2131820787, opened with mode 0. It takes a stored theme value with the system night mode as the default. A saved value of 2 calls AppCompatDelegate.setDefaultNightMode(2), and anything else calls setDefaultNightMode(1). Later it opens the file named by prefsKey and the 2131820787 file again, both with 0. The localization helper setup opens localizationDb.statisticKey with 0 as well. Each of these literals stands for a framework constant. Context.MODE_PRIVATE is 0, AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1.

I'll replace each literal with its named constant so nothing about runtime behaviour shifts. MODE_PRIVATE is inherited through the activity, so the bare name resolves inside the class. That covers the localizationDb call too, which goes through a separate context variable but still sits in the activity's code. I'm not touching the comparison savedTheme == 2. That 2 is the app's own stored preference value, not the AppCompat constant, even though the numbers happen to match. Changing it would mix two meanings, and it sits outside this cleanup. The same goes for the default 0 arguments to getInt and the resource IDs. Those are values, not modes.

The same pattern shows up in LogicTestsActivity, FastTestsActivity, ChooseNumbersActivity, FastTestsRangeButtonsActivity and FullStat. I'm updating them together so the project reads consistently. In FullStat the else branch has no braces, so the replacement has to keep it a single statement. Other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve a look as well.

Because the constants equal the old literals, a test should pin down that nothing changes. With a stored theme of 2, the default night mode ends up as MODE_NIGHT_YES. With any other stored value, it ends up as MODE_NIGHT_NO. Preferences written through one activity are still readable through another under the same file names.